When every scan is deleted from the Scanned images screen, the screen's empty body does not show up cleanly: the placeholder image and its "No scanned files" message are not laid out one under the other and centred the way the home's Scanned tab stacks them. The screen's test also never checks what the list shows once it is empty. The wanted outcome is that an emptied screen shows its placeholder and message in place of the grid, and that the test pins this down.

ScreenContentLambda3's branch 2 checks whether the pending list is empty. If it is, it draws the ic_no_pdf_found image and a message. If not, it draws the grid of scans. In the empty branch the image and message sit straight in the box with nothing arranging them. The home's Scanned tab puts the same two in a column, so here I wrap them in a column and centre that column in the box. I could lay each child out on its own, but one column follows the same pattern the home tab already uses and keeps the two together. The grid side also moves. PageHeaderContent no longer builds its own LazyVerticalGrid. Its items come from ImageListCallback's kind 2, which gets the scans as its first state. So ImageListCallback now takes Any? and branches on kind. Kind 3 keeps its path, selection and dialog behaviour.

In ScannedImagesTest, the existing scenario deletes scan_one and then scan_two, and afterwards only looks at the tool's toast. I add an assertion right after the second delete: the list activity's semantics must contain exactly one text starting with "No scanned", and that text is "No scanned files". The filter keeps the check from depending on other labels on the screen.

To make this possible I pull the semantics-node gathering out of shown into a shared listNodes helper. Then a texts helper can read SemanticsProperties.Text from the same nodes that shown reads content descriptions from. The first-pages assertions stay as they are, and so does the final toast check for "No scanned images yet". The class comment now mentions the empty body.